SaveAsAction still relies on the old framework Application and DataModel types. The neighbouring persistence actions (Revert, Save All, the file-action feature) are moving to the Application2 and DataModel2 API. Save As needs to compile and behave the same against that API so the persistence package builds as a whole.

Today SaveAsAction.actionPerformedDetached takes the application and its focused model as the framework Application and DataModel types. It ignores models that are not FileDocument without a message. If FileHandlingFeature is installed it saves through it; if not, it logs an error. A DataModelException is logged through the static Application.logError and not rethrown. The other persistence actions are switching to com.jidesoft.application.Application2 and DataModel2, and getApplication().getFocusedModel() presumably hands back DataModel2 after that move. The old declarations would then stop compiling.

I'll only swap the imports and the declared types, and call the static logError on Application2. The control flow stays as it is: the silent skip for models that are not FileDocument, the missing-feature log, and the swallowed exception. RevertAction takes a fully qualified name because it also imports the desktop Application2. Here only one Application2 is imported, so the plain import is enough. A test should check that a focused FileDocument is still handed to the feature, that other models are skipped, and that a DataModelException is logged and not thrown.